The rival team view interface is parameterized on ChatData. That does not fit a screen hosted by a fragment. Its presenter base type should carry the fragment lifecycle event type instead, as other view and callback interfaces are being updated to do, so lifecycle-bound work can attach to the view consistently.

Right now BriviBexRivalTeamView extends BasePresenter<ChatData>, importing ChatData from chat. The type argument is meant to be the lifecycle event the view exposes for binding. ChatData is a chat model, not a lifecycle event, so the parameterization looks wrong for a fragment screen. Sibling interfaces such as FansMvpView, RoomOperatorView, the pet, gift and player callbacks, and the DraveNo views are all moving to FragmentEvent from rxlifecycle2. This interface should match them.

I will swap the import for com.trello.rxlifecycle2.android.FragmentEvent and change the type argument. The Kotlin trend views keep the ChatData name through an import alias, but in Java a direct import is cleaner. The method contracts and nullability notes stay untouched. Implementers and presenters that reference this interface's type parameter probably need a look so they compile against FragmentEvent. A compile check of those callers is the main verification.